A `PatchAutomationDAO` or `PatchDeployDAO` that is built from an object already in memory, rather than loaded from a file, cannot reliably write that object back out. The same goes for an automation DAO that starts with no file and no object. Tools that build or change patch metadata in code and then persist it need these to work. Saving should write XML that loads back to the same content. An empty automation DAO should validate and save a document with no post-patch application section.

The `String`-location constructors do the real setup. They prepare the JAXB machinery and then unmarshal the file. The constructors that take an `Automation` or a `PatchDeploy` only assign the field. So a DAO built that way probably never gets the marshaller its save method relies on, and `savePatchAutomationObj` or `savePatchDeployObj` fails. The object constructors are the odd ones out. I would rather route them through the shared setup than copy the setup into each of them.

My plan is to have both object constructors call `this((String)null)` first and then assign the supplied object, so the caller's object wins. For this to work, the location constructor must accept a null path. In `PatchAutomationDAO`, a null location will produce a fresh `Automation` in place of unmarshalling `new File(null)`. That same path gives the empty DAO a real, empty object to validate and save. For `PatchDeployDAO`, I still need to check whether its location constructor already copes with null or needs the same guard. I should also check that nothing in the setup before the unmarshal dereferences the location, for example in a log message.

The test should pin down three things. First, an automation object loaded from a fixture, wrapped in a new DAO and saved, still has its post-patch application when reloaded. Second, a patch-deploy object wrapped and saved reloads to the same `convertToString` output. Third, an empty automation DAO validates, saves, and reloads with a null post-patch application. That last case shows the null path yields a usable blank document and not an error.